Two account-expiry tests push the shared fake server's clock forward 31 days and never move it back. Any test that runs afterwards inherits a server that is a month in the future, so freshly created accounts can look expired and results depend on test order. Each test should leave the server clock as it found it, even when it fails.

Right now the test that checks the expired dialog on the splash screen and `expiredAccountCannotLogIn` both call `server.advanceDays(31)` and then run their assertions. Nothing restores the clock afterwards. The `server` object is probably shared across tests through `AppTestBase`, so the shift leaks into every later test and makes the suite order-dependent. An assertion that throws partway through would leak it too.

My fix is to wrap everything after the advance in try/finally and call `server.advanceDays(-31)` in the finally block. That way the clock is restored whether the test passes or fails. A reset in an `@After` hook would also work, but I would need to confirm the server has a reset operation and that no other test relies on its clock state carrying over. Reversing the exact offset only uses the `advanceDays` call the tests already make. I am not going to touch account creation or login. I will check that `advanceDays` accepts a negative value. To confirm, I will run these tests before a test that expects a fresh account to still be valid.